`createResponseListener` in `RequestCenter` carries needless temporaries. It builds the anonymous listener into a local only to return it, declares `resp` as null before assigning it, and keeps a `MemberManager` local that is used for a single call. Tidy this so the method reads directly. Behaviour must not change: parsing, logging, result-code handling and the re-login flow stay exactly as they are.

Right now the method assigns the anonymous `DisposeDataListener` to `result` and returns it at the end, with nothing happening in between. Inside `onSuccess`, `resp` starts as null and is immediately overwritten by the Gson parse cast to `BaseRESP`. In the 1003 branch, `MemberManager.getInstance()` is stored in a local used only for `clearAll()`. None of these temporaries adds meaning. I'll return the anonymous class directly, declare `resp` at its assignment, and call `clearAll()` on the singleton inline.

This is a pure readability cleanup, so the order of effects must hold. Member data is still cleared before the toast, and the toast still comes before `LoginActivity.start`. The error-level log of `resp.toString()` stays. The ClassCastException risk when `clazz` is not a `BaseRESP` subtype stays too, since the cast is unchanged. The failure path and `listener.onFailure` stay as they are. Callers see the same signature and return type, so nothing else should need to change. If there are tests, they should confirm that a 1003 response still clears member data and opens login, and that a success code still reaches `listener.onSuccess` with the parsed object.